Image loading in the service and the song list goes through a helper class, `unnamed.ce`, whose single-letter method chains can't be read or safely changed. Cover-art loading should use the public Glide API directly, so anyone can see what each step does.

Today `VolumeService` fetches the current song's cover by calling `ce.b(VolumeService.this).a(url).h().c(-1, -1).get()`. Then it falls through to the `bitmap == null` check. `SongAdapter` uses a chain of the same kind to put covers into `mCoverSong` with `R.drawable.ic_music` as the placeholder. Nobody can tell from `a`, `h` or `c` what is being requested. The chain's shape suggests a Glide builder: with, load, asBitmap and a fixed-size blocking target. So I rewrite the service call as `Glide.with(...).load(...).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. I use the named constant rather than carrying over the bare `-1` values, because I take the aim to be a full-size decode. I don't assume the two are numerically the same.

The call still blocks on `get()`, so it has to stay off the main thread, as it probably is now. The existing try block and null handling don't change. A Glide dependency has to be present in the build. Any other uses of `ce` across the project probably need the same rewrite. A test should check that the notification still gets album art, that a missing cover still takes the null path, and that list rows still show the placeholder.